The home feature card API uses names that mislead. refreshData reads as if it refetches, but it only derives state from the card a factory already holds. loadDrawable and getCardData() are Java-style accessors in Kotlin code. Rename these across every card and factory so the names say what they do and read as idiomatic Kotlin, with no change in behaviour.

Each CommonHomeFeatureCard subclass overrides refreshData. In EmployerRewardCard this is a no-op, while in BaseEarnGiftCard it computes earnedValue from the card. Each card fetches its logo through loadDrawable. Each factory exposes its HomeCard through getCardData() and hands it to the view in createCardView. The base classes probably rename refreshData to loadData, loadDrawable to getDrawable, and getCardData() to an abstract cardData property. Every override then has to follow, or nothing compiles.

In this file I override loadData and keep it a no-op. The logo uses getDrawable. I expose cardData as a val whose getter returns the card that was already read at construction, so createCardView keeps passing the same HomeCard. In InsurerRewardsCard and ActiveRewardsCard the private field is already named cardData, which clashes with the new property. I rename that field to factoryCard. The Expedia factory keeps calling the repository in its getter. Existing card tests should pass unchanged, and should still show that each created view receives the factory's HomeCard.